Tapping the desktop island should open the island screen for the selected pet, and the island's pet animation should start playing. Today the island code calls things that don't resolve: an unclear animation method and a launcher that doesn't fit this call site. This keeps the island feature from building and working.

Right now openIslandActivity hands the selected pet to DesktopIslandMainActivity.launcher.launch(context, pet). This runs from a floating desktop view, not an activity, so the context is probably not an Activity. The launch therefore needs its own task. A registered result launcher doesn't fit here, so I'll use DesktopIslandMainActivity.startInNewTask(context, pet). I still need to check that this helper exists on the activity and sets the new-task flag. If it's missing, I add it there, with the pet passed through the same way as before.

In updatePetView, the Lottie view calls a method with an unclear name instead of playAnimation(). The same cleanup is happening in AirpodsView and PetAct, so I'll switch this call to playAnimation() as well. To test, tap the island from the home screen with no app in front. The island activity should open with the right pet, and the Lottie animation should start playing.